The bowling gameplay code names its state with leftover puzzle-game terms. Level has row, column, side and shotsLeft. Match has frameCount and frameScores, even though they hold players and per-player scores. This makes the scoring and turn logic hard to read and easy to misuse. The names should say what they mean.

Game reads Level.column to decide whether the launcher fires by itself in mode 2. Its comment says "from the second frame on", but column actually holds the current player, and GameScreen prints it after "Player". Likewise, Match.frameCount is set from the mode to 1 or 2 and sizes the score array, one entry per player, as the Match comment already notes. The names and the comment mislead. Someone could easily compare against the wrong counter or size an array by frames.

The names need to change everywhere they are used, not just get a comment. The renames are: column to player, row to frame, side to roll, shotsLeft to pinsStanding, frameCount to playerCount, frameScores to scores, and BoardState's fields to strike, spare, gameOver and lastRoll. In Game I update the reset of the score array, the mode-2 CPU condition and its comment. Application, GameScreen, BoardState and the tests change alongside, and other references probably remain elsewhere and still need a look. This is a rename only, so behaviour must not change. The existing tests should keep passing under the new names, especially cpuThrowsItsOwnRolls, which checks the switch to player 2 and back to player 1 on frame 2.